The favorite-location registration fragment still types its fragment manager with the project's FragmentManagerCompat wrapper. Sibling screens are moving to the standard support-library FragmentManager. This one should match them so the worker lookup uses the same fragment manager type everywhere.

In the favorite-location registration fragment, the code builds a locations request and then holds `activity.getSupportFragmentManager()` in a local typed as `FragmentManagerCompat`. It uses that manager to find any existing worker by the LocationListRefreshCallback name. Other activities and callbacks are retyping the same kind of local to `android.support.v4.app.FragmentManager`, and `AbstractSubmitRequestCallback` now takes a `FragmentActivity`. Keeping the compat type here leaves this class as an outlier, and it probably no longer lines up with what `getSupportFragmentManager()` returns.

The fix is small. I swap the import and the declared type of the local, and leave the request building and the worker lookup alone. I won't add a cast or an adapter around the compat class, because the other files simply use the support type directly. I still need to check that every call made on `fragmentManager` further down exists on the support `FragmentManager`. A test should confirm that an existing worker is still found under the LocationListRefreshCallback tag, and that a new one is added only when none exists.